The module helper does not build against the current script and sync libraries. The script engine is now initialised through `JsEvaluator`, and the sync binder is reached through `SyncConnection.runInSyncService`. Entering and leaving the module should behave as before: initialise scripting and polling on entry, and resume sync plan 2 on exit.

Right now `moduleIn` initialises the script engine through `ScriptInitializer.initialize`, passing the application context rather than the incoming one, and then initialises `PollingHttpService` with the enterprise name and session token. `moduleOut` calls `SyncConnection.connect(context)` and, in the callback, `resumePlan(2)`. Both entry points are being renamed. Call sites elsewhere in the codebase are moving from various names (`connect`, `connectAndRun`, `bind`, `withSyncConnection`) to the single `runInSyncService`. Keeping a local alias would only preserve the inconsistency, so I switch this helper to the same names instead.

The import of `script.js.ScriptInitializer` has to become `script.js.JsEvaluator`. The call keeps `BaseApplication.getAppContext()`, and the polling init stays unchanged. In `moduleOut` the plan number stays 2 and only `resumePlan` is called. A check should confirm that leaving the module still resumes plan 2 through the bound service, and that scripting is initialised on entry. It is probably worth checking that `JsEvaluator.initialize` takes a `Context` the same way the old initializer did.